The serializer for timeline "item created" messages is called ItemContentSerializer, even though it handles WebSocketTimelineItemCreatedResponse. Meanwhile, a class named after the response type only hands that instance out. This makes it easy to wire the wrong serializer to a field. I want each serializer's name to match the type it decodes, so mismatches stand out when reading the code. Decoding behaviour must not change.

In TimelineLikeItemCreatedSerializer, element 4 (content) uses ItemContentSerializer in three places. It appears, wrapped as nullable, in the child serializer array. It is also passed to decodeNullableSerializableElement in the sequential-decoding branch and in the indexed branch, where reading it sets bit 16. That object is declared as GeneratedSerializer<WebSocketTimelineItemCreatedResponse>, so its name doesn't tell the reader what it produces. I'm renaming the object to WebSocketTimelineItemCreatedResponseSerializer. That name is already used by the Java holder whose serializer() returns ItemContentSerializer.INSTANCE, so the holder becomes WebSocketTimelineItemCreatedResponseCompanion, and its serializer() returns the renamed instance. I could keep the old name and add an alias or a comment, but that leaves the mismatch in place. Renaming the holder gets the name collision out of the way.

Every reference to the old name has to move with it, in this file and anywhere else it is used, which still needs a check. A similar audit of AppResponseSerializer turns up settings being decoded with ArticleTimelineDataSerializer, so I'm pointing that at AppSettingsResponseSerializer in the same pass. Here, the nullable wrapping of content, the non-null decode of type, and the bitmask values stay as they are.

Tests should decode a message with a content object, one with an explicit null content, and one with fields out of order. They should also confirm that the companion's serializer() returns the same instance.